The script interface tests cover visibility and name matching, but nothing checks the calls scripts rely on most. These are adding and merging layers, naming, copying and locating editable objects, and adding and removing scenarios. A regression in any of them would reach users' scripts unnoticed. I want tests that drive these calls through the script call mechanism and check the outcome. Layers should land in the scene and merge into one. Names and layers should come back for a shape. A copy should appear on the same layer. Scenario ids should be shortened, deduplicated and removable exactly once.

Today the test class calls `ScriptTypesRegistry.call` for things like `isVisible` and `withName` on a scene built through `scene()` and `TestScenes.meshLayer`. I want to add tests in that same style rather than calling the implementation classes directly. That way the name lookup and argument conversion a script goes through are covered too. For layers, I create a shape layer by label through `addShapeLayer` and check that it sits in `model.getLayers()`. I add a mesh layer holding two shapes, merge the two, and expect one layer with two objects. This probably relies on the new shape layer being empty.

For editables, I take the single shape on a mesh layer and set its name through a list argument. Then I read the name back, check that `getLayer` returns that same layer, and check that `getOID` is non-null. `copy` should return a collection of one and leave two objects on the layer. One edge case matters to me. A list that mixes a shape and a layer passed to `getName` should fail with `ExecutionException`, not quietly return something, so I assert that.

For variants, the behaviour I expect is that `addScenario` with id "ABCDEF" gives back "ABCD". That suggests ids are cut to four characters. A second id "ABCDX" that would clash after cutting returns null. I check `ScriptInterfaceVariants.getVariantIds()` before and after `removeScenario`, which returns TRUE the first time and FALSE on a repeat. The tests need `Arrays`, `assertSame`, `assertNull`, `assertThrows` and `ExecutionException` to be in scope. I still need to check the imports for those.